Several features of the demo misbehave, and the end-to-end demo test does not catch them. Loading a saved game after a later deal does not bring back that game's dealer and vulnerability. The Enter deal and Set contract dialogs can open too small to show their fields. Typing into a suit field there puts each key in twice. With pause on, the key that plays the last card of a trick clears the trick at once, so the player never sees it. A dealer picked in Game setup does not carry over to later deals or to the saved setup. The OK button of the convention card's name prompt cannot be clicked. Each of these should work, and each should have a test.

The load-game handler calls GameState.loadGame and, if that throws, shows the error and returns before showDeal. It never puts the game back into a waiting state first, so the deal on screen may not restart. My test saves a game, deals again and waits for the dealer to change, clears the score history, and loads. It must then see the old score count, bidding under way, and the saved dealer and vulnerability. The handler should call GameState.setWaiting before the load and run showDeal even when the load fails. That way the screen always reflects the current state, not a half-finished one. Vulnerability is taken from the rubber, but setRubber only stores the rubber. It should also copy r.getVul() into vul when r is not null, so a loaded rubber brings its vulnerability with it.

In the two dialog handlers, setVisible runs without a pack, which probably explains the tiny windows. Calling pack on DealDialog2 and ContractDialog first is the simplest fix. Each test asserts a minimum height: more than 100 for the deal dialog and more than 50 for the contract dialog. Setting the suit text directly hid the double typing. The test must instead type through the window system, with a Robot click into the field and then real keys, and require the text to be exactly "AKQJT98765432". SuitWidget's keyTyped handles the character itself but lets the event go on to the TextField, so the character lands a second time. Consuming the event there fixes it.

For the trick under pause, the GlobalInput listener calls maybeClearTrick on every click or key whenever pause is on. If that same gesture just finished the trick, the fourth card is wiped before it is seen. I considered deferring the clear with a timer, but a flag fits better. In humanCard I note whether the current event is an InputEvent and whether the trick now shows four cards. The listener skips the clear once when that flag is set, then resets it. The check on the event type matters: a card played by the engine or by autoplay comes from no gesture and should not hold the trick. The test turns pause on and autoplay off and waits until South holds the last card of the trick. It types a legal card and Enter as KEY_TYPED events on the frame, expects four cards to remain, and expects one more key to clear them.

The setup dialog's doit sets the dealer through GameState. That changes only the current deal, and the setup never records the choice. Setting it through Setup.setDealer should make it stick. My test picks West, expects West to deal the next rubber deal, and expects West back after the setup is saved on quit and loaded again.

The convention card dialog is probably modal, so a clicking on the non-modal name prompt behind it is blocked. Passing true to generalDialog2 for the Save and Delete prompts should make those prompts modal as well. Help can then be blocked too, because the modal card opens it. Excluding the help frame at application level keeps it usable. The test needs a real Robot click on the prompt's OK, since a synthetic button press would not pass through modal blocking. It then expects Systems/mine to exist and the card dialog to close.

The new test moves the later @Order numbers up by one. The Robot click helper waits for the component's screen location on the EDT and clicks its centre.